Several activities in the gift-card app keep their own `Context context` field, assign `context = this` in `onCreate`, and then cast it back to the activity type, e.g. `(MainActivity) context`, before handing it to `MessageUtils` or `ToastUtils`. The field only duplicates the activity reference, and each cast is a place where a mismatch would fail only at runtime. The aim is for these activities to pass themselves directly to the message and toast helpers, with no stored context copy and no casts. The messages users see, and when they see them, should stay the same.

In `MainActivity`, `onCreate` sets `context = this` right after `setContentView` and before `bindViews()`. Every "Please Check Your Internet Connection" branch in `onClick` then calls `MessageUtils.showError((MainActivity) context, ...)`. The field is a plain `Context` that only ever holds the activity, so each call stores the activity as a general type and casts it straight back. Other activities do the same thing: `EnterCountry`, `Registration`, `CompleteGenerateCode`, `GetCodeFormat` and `CardGenerateActivity`.

Nothing here is broken yet. The issue is noise and a little fragility. The cast only succeeds at runtime because the field happens to hold the right type. If someone reassigns the field, or copies the pattern into another activity and forgets to change the cast, the error shows up as a `ClassCastException` at runtime rather than at compile time. In `CompleteGenerateCode`, `GetCodeFormat` and `CardGenerateActivity` the field is assigned but, in the parts I'm changing, not used at all, so it is dead state.

The fix is to drop the field, its assignment and the `android.content.Context` import wherever the import becomes unused. How I replace the reference depends on where the call sits. In `MainActivity`, the calls are inside `onClick`, which the activity implements directly as a `View.OnClickListener`, so plain `this` is the activity. In `EnterCountry` and `Registration`, the calls are inside anonymous `View.OnClickListener` classes, where `this` would be the listener, so they need `EnterCountry.this` and `Registration.this`. Those files already use that form for `AppUtils.isNetworkAvailable` and `setPreference`, so it fits. I could instead keep the field and make it `final` with the concrete type, but that still duplicates `this` for no gain.

Edge cases. I have to make sure nothing else in these classes reads `context` after the field is gone, for example in dialogs, ad callbacks or helper methods outside the changed hunks. The compiler will catch any leftover reference, so a clean build is the check. I also need to confirm that the `MessageUtils.showError`, `showSuccess` and `ToastUtils.showToast` signatures accept the activity as passed. They currently take the cast activity type, so passing the activity itself is at least as specific. Timing does not change either. The field was set in `onCreate` before any click could happen, and `this` is always available, so there was never a null window and none is created now.

Beyond these classes, I should look for any other activity in the package that uses the same `context = this` pattern, so the cleanup is consistent. `MainActivity` still needs its other imports, such as `ComponentName`, `Intent` and `PackageManager`; only the `Context` import goes.

There is little behaviour to test, since the messages and the conditions that trigger them stay the same. A useful check is that, with networking unavailable, tapping an item such as `iv_hotoffers` or `tv_giftcards` in `MainActivity` still shows "Please Check Your Internet Connection". In `Registration`, an empty full name should still give "Please Enter FullName", and a password whose length is not 8 should still give "Password Must be 8 Character". `EnterCountry` with an empty country name should still toast "Please Enter Country Name". Beyond that, the project needs to compile with no warnings about unused imports.